The directory list's name filter has no direct test. It should match any part of a listing's name, ignore letter case, show nothing when no name matches, and show every listing again when the search text is cleared. Without a test that pins these rules down, a later change to the adapter could break searching with nobody noticing.

The directory tests today drive the app through whole screens: a detail page, the business's offers, an offer's title. Nothing in DirectoryTest checks DirectoryItemsAdapter's filter method by itself, so its matching rules are only covered incidentally, if at all. I want a small unit test that builds the adapter directly from a hand-made ArrayList of Directory objects with only name set. That keeps it independent of the database contents and the activity flow, and a failure points straight at the filter. It needs imports for Directory and ArrayList, and RuntimeEnvironment.getApplication() as the context.

The two names, "Old Market Cafe" and "The Sun Inn", let me pin down three behaviours. First, "ARK" should match only the first name, which shows that a match can fall in the middle of a word and that case is ignored; I also check getItem(0).name to be sure the right entry survives. Second, "cafes" is longer than the "Cafe" in the first name, so it should leave zero items, proving the filter is a substring check and not loose matching. Third, an empty string should bring back both listings. That reset case is the likeliest to go wrong, because each new filter has to start from the full list, not from the already narrowed one.